The follow/follower list code has inconsistent names and unclear, cryptic call chains. The page type is named for follows only, even though both the followers and followings sources return it. It should be a general member page, with readable RxJava operators throughout.

Right now FollowAndFollowerListFragment implements FollowListView.initialize by taking a FollowUserPage and passing its getUsers() to the FeedUserListAdapter. The same page type comes back from both UserFollowersRemoteSource.getFollowers and the followings source. So a name tied to "follow" misdescribes the follower case. I'm renaming the type to MemberPage everywhere it appears. That covers the FollowListView interface, the two remote sources, FollowListPresenter2's Single declarations, and this fragment's import and initialize signature. The fragment's own logic stays unchanged. It still calls initializeItemList with getUsers() and posts the scroll, and I'll leave the parameter name followUserPage as it is.

The followings source also uses unclear single-letter operators and types. I'll rewrite it with flatMap, map, toList().blockingGet() and Single.just, and rename its method to getFollowings so it matches what the presenter already calls. The presenter's v/q/e chains become subscribeOn/observeOn/doFinally. Any remaining FollowUserPage references elsewhere still need a look. A test should check that initialize hands the page's users to the adapter unchanged.